The poison fang skill still uses the old bind-specific names on the fighter: calcDamage, bindTurns, bindBase and getBindBase. The other skills have moved to one shared damage call and one shared debuff. Align it so the skill builds and its bind acts on the same debuff state.

Right now the skill sets each target's damage through caster.fighter.calcDamage. It then rolls RandomUtil.randomInRange(0, 10) on any target whose bindTurns is 0. On a roll of 0 it sets bindTurns to 3 and stores getBindBase() in bindBase. ArrowSkill and RangedSkill now use skillDamage, buffTurns, strengthLoss and getStrength, so this skill's own bind fields no longer fit the character. I'll use those shared names and keep the 3-turn duration, the roll and the "only if not already debuffed" guard.

One edge case comes from the shared slot. A target that is already slowed now can't be bound, and a bound one can't be slowed, because every skill checks the same buffTurns. Binding stores the target's full getStrength() as strengthLoss. The slow skills cap that loss and leave the target 1 strength, so I still need to look at how strengthLoss is applied before relying on it. A test should pin that buffTurns becomes 3 only on a zero roll and is never refreshed while it is non-zero. That needs a skill instance, and skills load art, so it probably has to wait.